In the unpaid fees list, rows scrolled into view sometimes keep a hidden "add schedule" button even though they have schedule data. The payment details screen also shows the wrong number of entries or mixes up payment modes between entries. Each row and each payable entry should show its own correct data.

There are two separate bugs. The first is view recycling in onBindViewHolder. One branch sets add_schedules_btn to INVISIBLE, but the else branch, which fills schedule_data, never sets the button back to visible. A recycled holder that was once hidden stays hidden. The fix is to set the button to VISIBLE in that branch. That keeps both states explicit, which is the usual way to handle RecyclerView rows.

The second is in the payment-details response handler. The loop runs from 0 to json.length()-2, so it counts top-level keys and not entries. That is a fragile guess that breaks if keys are added or removed. It should iterate over the PayableAmount array's length. Also, paymentModeArrayList is created once outside the loop, so every entry shares and collects the same modes. It should be created fresh each time through. I need to check how paymentModeArrayList is attached to each PaymentDetails so that a new list per entry isn't still overwritten later. A good check is a response with two PayableAmount entries, each with its own modes, and a row toggling between having and not having schedule data.